On the "new work" list screen, pulling down to refresh does not reload the list. It advances to the next page and appends those rows under the existing ones. A user who expects a refresh gets a longer list with no updated first page. The wanted behaviour is that a pull-down reloads page 1 and replaces what is shown, while a pull-up keeps loading the next page and appending it. That makes pull-to-refresh mean refresh again.

Both the pull-down and pull-up listeners on new_work_list end up running GetDataTask. Its onPostExecute always does page=page+1 and then calls HttpUserNewWork(page). In the success callback, the parsed UserNewWork content is only ever passed to mAdapter.addAll. So a pull-down after page 1 requests page 2 and appends it, and nothing ever clears the adapter. The cause is twofold: the page counter never resets, and the response handler has no notion of replacing the rows.

The smallest fix follows the existing flow. In the pull-down handler I set page = 0 before starting GetDataTask, so the shared increment yields 1. In the callback, I clear mAdapter when pageId is 1 and then addAll as before. pageId has to become final so the anonymous OkGo callback can read it. I prefer this to splitting GetDataTask into two tasks or adding a flag, because the page number already carries the meaning: page 1 is a fresh load, anything later is a continuation. The initial load probably also requests page 1, and clearing an empty adapter there is harmless, but I should check that nothing fills mAdapter before that first request.

Some edge cases stay open. A pull-up fired while a refresh is in flight could interleave responses. Re-requesting a later page still duplicates its rows, so I'll keep the comments honest about that. The clear happens only on a successful, non-empty response, so a failed refresh leaves the old rows in place, which seems acceptable. A test should pin down three things: after loading pages 1 and 2, a pull-down requests page 1 and the adapter then holds only page-1 rows; a following pull-up requests page 2 and appends; and pull-up behaviour is otherwise unchanged.